The questionnaire request in the non-payment IPS handler still goes through the view model's repository-style API, which no longer matches the renamed questionnaire data model and observer. The handler should request the questionnaire and handle its result through the same data model and naming used elsewhere, so the code builds and stays consistent.

Right now, when a view model is present, the handler reads the language code from LanguageCodeUtils and the questionnaire type from questionnaireUtil. It calls viewModel.repository.requestQuestionnaire with them, subscribes on the worker scheduler, observes on the main thread, and hands the result to a QuestionnaireResultObserver. Elsewhere the questionnaire data is now reached through the view model's dataModel field. QuestionnaireUtil already reads cached texts through viewModel.dataModel.getTextMapCache, and SingleEventViewModel now holds a QuestionnaireDataModel named dataModel. So this call site is out of step with that naming.

I'll switch the call to viewModel.dataModel.fetchQuestionnaire with the same two arguments and subscribe with QuestionnaireObserver. The scheduler setup, the null check on viewModel and the debug log stay as they are. I still need to confirm that fetchQuestionnaire returns the same reactive type and emits what QuestionnaireObserver expects. I also need to check for any other callers of the old repository method. A test should pin down that the chosen language and type reach the fetch, and that the observer receives the result on the main thread.